The C821 Bluetooth search screen (BtSearchCenterm) is out of step with the reorganised project layout. The logging helper has a new name, and the shared helpers and device classes now live in unified packages. This screen still imports the old logger, takes AppUtils and HandlerUtil from the old common package, and takes the device model classes from a model package. It should build against the new layout and log through the renamed logger, the same way the Landi search screen and both initialization screens do. Its behaviour, messages and result codes must not change.

This activity imports LogUtil from com.jalsafen.utils and uses its static info and error calls throughout. They cover the item-click handler, the back-key path, the device search callback, connectDevice, stopSearch, the connection state listener, the 205 reconnect case and the serial-number callbacks. It imports AppUtils and HandlerUtil from com.jalsafen.zyt.common, and it imports BtDevice, ConnectionType, DeviceType and ErrorCategory from com.jalsafen.zyt.common.model. The search, connect and serial logic is sound. The problem is only where these names are looked up.

The sibling screens that move in the same pass show the target layout. AppUtils and HandlerUtil live under com.jalsafen.zyt.util. BtDevice and ConnectionType live under com.jalsafen.zyt.common.device. DeviceType and ErrorCategory live under com.jalsafen.zyt.util.constant. Logging goes through AppLogger in com.jalsafen.utils. The screens started from different places. BtSearchLandi had its device classes under common.device already. InitializationCenterm had them under a util.device package. This file used common.model. So each file needs its own set of import fixes to reach the one shared layout. This screen cannot simply copy another file's old imports.

I will rewrite the imports and turn every LogUtil call into an AppLogger call. I could leave a LogUtil shim that forwards to the new logger, so this file would compile without edits. I am against that: it keeps two names for the same job and hides which callers were left behind. A clean rename means a later search for LogUtil finds nothing. The calls keep their shapes: info takes one string, and error takes a message and a Throwable. I expect AppLogger to accept the same arguments, but I still need to check its signatures before I rely on that.

Every log string stays exactly as it is, and that includes the Chinese "停止搜索.." and "停止搜索888" messages. The odd, mismatched texts stay too, such as "InitializationLandi---->BtSearch,BACK" printed from the Centerm screen. No control flow changes. Result 904352 is still set with no intent when requestCode is 83474 on back. The serial is still cut to its first 13 characters, and a shorter value still falls back to an empty string. The -100, -300 and -400 handler messages go out unchanged. DeviceType.C821 and ErrorCategory.ST must both exist in their new package, and I will confirm that when I build.

Other files need the same treatment. BtSearchLandi, InitializationLandi and InitializationCenterm get the logger rename and the package moves. The two initialization screens also now import HexUtil from the iso8583 util package instead of its common package. Further files that use LogUtil or the old package paths need the same fix before the project builds. I will search the whole source tree for the old package names and for LogUtil to find them.

Since no behaviour should change, the main check is that the project compiles with no references to the old names left. After that, a manual or instrumented run of this screen should cover the main paths. A search should still list only names starting with "C821". Back with request code 83474 should return 904352 with no extras. A successful serial read should return 904352 with the 13-character "sn" extra. The log output should show the same messages as before, now through the renamed logger.